When residents are spread over a place's markers, the order is never fully random: no marker index ever keeps its own position after the shuffle. Placement inside a place should allow any arrangement, including residents staying where the list puts them.

ConfirmDialog.placeNpcs relies on GraphicsUtil.shuffle(int[]), which returns the reordered array, to spread the other residents over a place's markers. From what I see, the result never has an element at its own index. The shuffle is probably built as a derangement, for example by always swapping with a strictly different position. That removes every arrangement with a fixed point, so some markers are never paired with the resident listed for them. I want an ordinary uniform shuffle where the swap partner can be the element itself. I won't special-case the listed resident in placeNpcs, because the fault is in the general helper.

For the test, I extend residentsWithAPlaceOfTheirOwnAreAlwaysPlacedThere. I call shuffle by reflection on 0..19 up to 12 times and assert that at least one run leaves some value at its own index. Under a uniform shuffle, a run with no fixed point happens only about a third of the time. Twelve such runs in a row are very unlikely, so the test should not flake. A derangement never passes it.